Debug screens send boss, hitbox and live-variable action packets with bare integer action codes such as 0, 4 and 5. Their meaning lives only in scattered comments, which makes call sites hard to read and easy to get wrong. Each call site should state which action it means by name.

In MoveWorkspaceScreen, triggering the selected ability builds a DebugBossActionPacket with a literal 0 as the action. The meaning of that 0 has to be inferred from the slot argument and the nearby beginAbility call. The same magic numbers appear in several places. BoneAttachmentScreen, AnimationEditorScreen and DebugWandScreen pass 0 for ability and 4 for freeze, and DebugWandScreen also passes 5 for debug control. MoveHitboxScreen passes 0, 1 and 2 to DebugHitboxActionPacket, and LiveVariableWandClient passes 0 for a request. Only comments like "action 4: freeze" tie the numbers to meanings.

I'm giving the codes names as public static constants on each packet class, with the same integer values, so the wire format doesn't change. An enum would be tidier, but it would mean changing the packet constructors, encoding and server handlers. Here the only call site is the ability send, which becomes ACTION_ABILITY. The other screens and the packet classes need matching edits, and the old numeric comments become redundant. A test should check that each constant keeps its old value (ability 0, freeze 4, control 5), so packets round-trip to the same handlers.